In the order detail screen, two names misdescribe what they hold. The local that holds the order's phase label is called `mphases`. It is really a single display string such as "待付款" or "已取消", not a collection of phases. The method behind the contact button is called `forgetpass`. It does nothing with passwords. It opens a prompt with the customer-service phone number. The after-sales order detail screen uses the same misleading method name. Renaming these makes the code easier to follow and maintain. The screen's behaviour and appearance should not change at all.

The phase code comes from `Constants.payorder.getColPhase()`. It is looked up in "TABCR", and the position picks one label out of the comma-split list "待付款,待发货,待收货,已完成,已取消". That label goes into `txtTitle`. It is also checked by substring to decide whether the pay and cancel buttons show and which colour the top bar and status bar get. Because the variable is named `mphases`, a reader expects the whole list, when it is one label. I'll call it `phaseText`, which says what it holds and keeps its use in `contains` checks natural.

The contact button's click listener calls `forgetpass()`. Going by its doc comment and body, that method builds an `AlertDialogUI` titled "系统提示" with the customer-service number. The name probably comes from a password-recovery dialog it once resembled, and it now misleads anyone searching for the dialog. `showServiceCallDialog` describes it. The after-sales order detail activity has its own private `forgetpass` doing the same job with a different number, and I'll rename it to match. Both methods are private, so only their own activities call them. I could have merged the two into one shared helper. But the phone numbers differ, and that belongs in a separate change. This is a pure rename.

Nothing else should move. The branch order stays as it is, with "待付款" checked first and then 取消, then 完成/收货, then 待发货. The colour choices stay. The existing behaviour also stays: a null phase makes `indexOf` throw, and an unknown one makes it return -1, which throws outside any try. That last one is outside the scope of a rename. I'll make sure every `mphases` reference in this block is replaced, so nothing is left pointing at the old name. A search for `forgetpass` across the project should also come up empty afterwards.

There is no new logic to test. A quick check that each phase code still gives the same title and button visibility, and that tapping the contact button still opens the service dialog, covers it.